Several places in the app use raw string literals or bare numbers for Android platform values: an intent action string, permission names, API level numbers, a system service name and a network capability number. These are hard to read, easy to mistype and need comments to explain. Please make them refer to the named framework constants instead, with no change in behaviour.

In case 23 of LambdaDispatch, the code builds an Intent with the action string "android.intent.action.PROCESS_TEXT" and type "text/plain". It queries activities for that Intent. Then it filters them: activities from this package are kept, and others are kept only if they are exported and either have no permission or hold one already granted. The action value is just a hand-typed string. A typo there would compile fine and quietly match nothing. I'll switch it to Intent.ACTION_PROCESS_TEXT. The class is already written fully qualified elsewhere in that line, so I'll spell the constant the same way instead of adding an import. The filter logic and the MIME type stay exactly as they are.

This is part of a wider cleanup, not a single fix. It also covers Build.VERSION_CODES checks in place of 33 and 34, Manifest.permission.POST_NOTIFICATIONS, Context.INPUT_METHOD_SERVICE, and NET_CAPABILITY_INTERNET in place of 12. Where a constant is new to a file, it needs its import. Because constants are inlined at compile time, behaviour should be identical. A useful test would resolve a PROCESS_TEXT intent and check that the filtered list is the same as before.